The code that opens a password-protected company uses short, unclear names: unm for what the user types, isp for the protection flag, opass for the stored password. unm even suggests a user name. This makes the password check hard to read and easy to misread. The names should say what each value holds, and how companies open must not change.

When a company is tapped, the code reads the cursor row and puts column 7 into Global.bbf. It reads column 4 into isp. If isp equals 1, it reads column 5 into opass and shows a dialog titled "Enter Password". When the user confirms, the dialog text goes into the public field unm. If opass.equals(unm), it starts inte. The match is exact and case-sensitive, and the dialog closes either way. None of the logic is wrong. The trouble is the names: unm reads like "user name", and opass and isp tell a reader nothing about the comparison they take part in.

I am only going to rename. The field becomes enteredPassword and opass becomes storedPassword, so the equals call explains itself. isp gets a name that marks it as the protection flag. I am keeping unm a field and not making it a local in the click handler, because it is public and something may still read it. I need to look for every use of unm in this class. I also need to check whether any other class refers to comp.unm, because that would break. The ordinary tests should stay as they are. With the right password, the company opens. With a wrong or different-case password, it does not open. With a flag other than 1, no dialog appears.